The store's billing helpers delegate to an oddly named `StoreActivity$1` class and its static methods rather than to `StoreActivity`. The subscription-details lookup should work directly against `StoreActivity` with the standard RxJava API, so the store screen builds cleanly and is easier to follow.

`StoreBillingResultFunc` currently holds a `StoreActivity$1` and forwards `call` to a static `StoreActivity$1.checkBillingResult(activity, billingService)`. Its siblings follow the same pattern, with obscure types like `rx.d_2` and `rx.j`. `StoreActivity` itself is moving to readable calls such as `just`, `filter`, `flatMap` and `onNext`. I want this function to take a `StoreActivity` and do its own work: call `getSkuDetails` with API version 3, the activity's package name, the "subs" type and `StoreActivity.buildSkuBundle()`. `buildSkuBundle` must be reachable as a static from this package, which needs a look.

`getSkuDetails` throws the checked `RemoteException`, and `Func1.call` cannot declare it. Unlike the subscribe actions, there is no subscriber here to hand the error to through `onError`. So I rethrow it with `Exceptions.propagate`, which the surrounding stream then sees as an error.

A test should check two things. First, that the returned Bundle is exactly what the service gives back for the "subs" request. Second, that a `RemoteException` comes out as a runtime exception wrapping the original.